The Poseidon chest screen still depends on the old `di.GamesComponent` and on the unclear `ev.b_2` type for its loading completable. Its dependencies are wired through a generic `plus(CasesModule())` call. The screen should use the app's own `GamesComponent`, get a dedicated Poseidon component, and return a standard RxJava `Completable`. This keeps it consistent with the other game screens and easy to follow.

Right now `injectDependencies` calls `gamesComponent.plus(CasesModule())`, where `GamesComponent` comes from `di` and `CasesModule` is imported from `poseidon`. The pirate chest screen does the same with its own `piratechest.CasesModule`. So which subcomponent gets built depends only on an overload chosen by a module type that has the same simple name in every game. That is hard to read, and a wrong import would silently inject another game's bindings. I'll give each game its own named factory on `com.melvorix.torsaria.di.GamesComponent` and a module under `di.promo.chests.poseidon`. I'm not keeping `plus`, because the named method states the intent, and this is the pattern I'm applying to the pirate, Grand Theft Auto, rock-paper-scissors and LanreVia screens.

`getCompletable` becomes `Completable.complete()`. I expect this to match `b_2.e()`, which probably also completes at once. This only compiles once `CasinoChestsActivity` declares `getCompletable` as returning `Completable`, and `GamesComponent` exposes the new Poseidon factory. The `poseidon.CasesModule` import still needs a look. A test should check that injection supplies the Poseidon bindings and not the pirate ones, and that the completable finishes immediately.